Opening a level whose questions are mostly switched off, or whose active questions all use images, breaks the quiz. The screen only checks that the level has more than 21 questions in total, so it goes on to draw a question set it cannot fill. Such a level should be handled like a level with too few questions: show the usual "sorry we no have question in this level" dialog and return the user to department selection. Admins should be able to disable questions without breaking a level.

Today get_question reads Questions/department/level once and gates everything on dataSnapshot.getChildrenCount() > 21. The status field is not considered, and neither is whether a question is an image one. The random draw that follows needs 20 questions with status "1", and at least one of them must have both a text question and text answers. If a level has enough children but not enough active ones, or no active text-only one, the draw probably cannot finish normally. The existing comment on the dialog already admits it is shown on the raw count "whatever the status values are".

I prefer a single counting pass over the snapshot before the draw to reworking the draw itself. The pass counts children whose status equals "1" and, among those, the ones where neither isQuestionImage nor isImage equals "true". The gate then becomes children > 21, active >= 20, and text-only > 0. I use "1".equals(...) and "true".equals(...) on getValue(String.class) so that missing fields count as inactive or non-image and do not throw. The dialog and its return to all_department stay as they are. I also update the Javadoc and the dialog comment to cover the new cases.

A test should cover both new failure modes with more than 21 children. One case has 31 children with 11 switched off, leaving 19 active, which must show the dialog. The other has exactly 20 active questions that all carry an image, which must also show the dialog. In both, tapping the neutral button must land on all_department.